The binding for the edit-text input item exposes its views as inputEditTX, inputET and labelTX. These names are cryptic and do not match the names other item bindings in the component library use, such as tvTitle. Anyone writing code against several items has to remember a different scheme for each. The fields should carry descriptive names that follow the shared convention: inputEditText for the edit text, inputLayout for the text-input layout, and tvTitle for the label. That way callers can read and reuse the binding consistently.

Today ItemEditTextInputBinding holds three public final fields: a TextInputEditText called inputEditTX, a TextInputLayout called inputET and a MaterialTextView called labelTX. The constructor takes them in that order after rootView. bind looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-view error on the first null. The abbreviations say little. "ET" sits on the layout rather than on the edit text, which actively misleads. The label's name also differs from the tvTitle that sibling bindings use for their title text.

I'll rename throughout the class: inputEditTX becomes inputEditText, inputET becomes inputLayout, and labelTX becomes tvTitle. That covers the fields, constructor parameters and assignments, the locals in bind, and the final constructor call. It is a pure rename. The ids, the lookup order, the parameter order and the missing-id handling stay exactly as they are, so runtime behaviour does not change. I considered renaming only the misleading inputET. Matching the full convention is better, because related bindings such as the edit-text share, dialog tab bar and app bar items are moving to tvTitle, tvHelper and btnAction style names at the same time.

The public fields are the API, so every caller that reads binding.inputEditTX, inputET or labelTX will stop compiling. Those call sites still need a look and need updating. This does not apply to code that constructs the binding directly by position, since the argument order is unchanged, but named references in comments or docs should be updated too. A test should inflate the item layout, bind it, and assert three things: inputEditText is the edit text, inputLayout is the layout and tvTitle is the label. It should also check that a missing view still yields the resource-name error.